The property flags in the EXOline leaf component, and in the related alarm, logger and time-channel components, are written as bare integers such as 1, 5, 8 and 9. Anyone reading or changing them has to remember which bit means what, and a wrong digit can quietly make a field editable or hidden when it shouldn't be. The flags should be written so their meaning is clear at a glance, in both the annotations and the generated property definitions. The components' behaviour must not change: Device, DpeName and VariableName stay read-only.

Right now BEXOlineLeaf declares Device, DpeName and VariableName with flags = 1 in the @NiagaraProperty annotations. The matching newProperty calls also pass a literal 1, along with an "ed.ro" manager facet. The 1 is meant as read-only, and nothing in this class says so. Other EXOline components in the module use the same habit: 9 for read-only plus summary, 5 for read-only plus hidden, 4 for hidden, 8 for summary. A comment in the logger component even explains these numbers in words, which shows readers can't be expected to decode them.

The fix is to import javax.baja.sys.Flags and put the named constant in place of each literal, combined with bitwise OR where more than one bit is set. For this class that means Flags.READONLY in all six places, three in the annotations and three in the static Property fields. I could keep the numbers and add a comment, or define local constants, but that repeats what the framework already provides and can drift. Using Flags directly keeps the annotation and the Java definition consistent with each other, and lets the slot-o-matic style generator pick up the same expression.

The annotation attribute needs a compile-time constant int. Flags.READONLY and ORs of such fields should qualify, but it still needs a check that the build accepts them. The main risk is mismapping a value. I have to be sure Flags.READONLY really equals 1, and likewise SUMMARY is 8 and HIDDEN is 4, so that nothing changes at runtime. The facets stay as they are.

The same replacement has to happen across the alarm, logger and time-channel classes and any other EXOline classes still using literals. In the logger, the comment that describes the numeric codes should probably be updated or trimmed. A useful test would load each component type and assert that the slot flags for these properties are the same as before: read-only for the leaf's three strings, read-only plus summary for the alarm fields, and so on.